The sign-in reply handling in the dispatch runnable's case 13 works with an unclearly named `kko` type. It checks success through an opaque `d()` call and builds failures with a six-argument constructor whose meaning is hard to read. The status handling should use the standard Play services connection result type, with readable success checks and a plain failure code, so this path is easier to follow and maintain.

Today case 13 casts the argument to SignInReply and reads its `status` as a `kko`. It then calls `d()` to decide success, and does the same for the `resolveStatus` on ResolveAccountReply. When the response or scopes are null, it logs a wtf and builds `new kko(1, 4, null, null, null, null)` to pass to `resultHandler.fail`. The name `kko` and the method `d()` are unclear. From its use, `d()` is clearly the success test, and the constructor's 4 is the error code. I will type these fields as ConnectionResult, call `isSuccess()`, and build the failure with the single-code constructor `new ConnectionResult(4)`, which keeps code 4 and drops the null extras.

This only compiles if `SignInReply.status`, `ResolveAccountReply.resolveStatus`, and `SignInResultHandler.fail` already take ConnectionResult, or are changed to take it. That still needs a look, since only this file changes. I also need to confirm that the one-argument constructor really matches the old one with null resolution and message. A test should drive case 13 with success, resolve failure and null-response inputs. It should check that fail receives error code 4 and that isSuccess follows the old `d()` results.